Three bugs in the ad loading code in BaseAD need fixing. After fetched ads are checked, the success callback still receives the full unfiltered list, so rejected ads can be shown. Preloading crashes when the normal ad list is empty. The performance ad caching loop stores one more ad than the limit allows. Each fix should keep callers' expectations intact.

The fetch handler builds a filtered list, finalAd, keeping only the ads that pass checkADModel. That filtered list decides whether error 2 is posted. But on the success path the code sorts and posts the original ads list, so an ad that failed checkADModel still reaches fetchADSuccess. I should sort finalAd and pass it to fetchADSuccess instead. Because the Runnable captures it, finalAd has to be declared final. I could remove the bad ads from ads in place, but that would change a list the caller passed in, so a separate list is cleaner.

In the preload path, normalList.get(0) throws when the sorted list is empty. The next line already checks adModel != null, so falling back to null when the list is empty fits that check. The performance loop counts ads actually stored, and `count > 2` only breaks when count reaches 3, letting three through. That should be `>= 2`. Tests should check that rejected ads never reach fetchADSuccess, that an empty normalList causes no exception, and that at most two performance ads are stored in one call.